DocumentsActivity's onCreate has redundant string conversions. It calls toString() on a value that is already a String, and it wraps int values in String.valueOf() inside log messages where string concatenation already converts them. Static analysis flags these calls. The cleanup should remove the noise and leave runtime behaviour and log output exactly the same.

In onCreate, phoneLanguage is set from Locale.getDefault().getLanguage().toString(). getLanguage() already returns a String, so calling toString() on it does nothing. The two debug logs for user_id and cat_id wrap SplashActivity.sharedPreferenceUtils.getIntValue(...) in String.valueOf() before concatenating. Because the left side of each concatenation is a String literal, Java converts the int on its own, so the wrapper is also redundant. I'm dropping both calls. The resulting phoneLanguage value and the log text stay the same.

Nothing here can be null in a way that matters. getLanguage() doesn't return null, and concatenating an int can't fail. So removing the calls doesn't change how edge cases behave. I'm not touching the other lines in onCreate, such as the type extra that the comment says must be supplied.

I'm making the same kind of cleanup elsewhere: redundant String.valueOf in JobDescriptionActivity logs, an unneeded temporary variable in TimeUtils, and a fully qualified Response.ErrorListener in ForgetPasswordActivity. There's no new behaviour to test. Existing checks of the language-dependent behaviour should still pass unchanged, and a compile plus a quick look at the logcat output is enough to confirm it.